When the test host stops, it waits for busy worker threads using its own private polling loop and fixed timeout, separate from how the harness waits for conditions elsewhere. The stop path should wait for idle workers in the same consistent way as other harness waits, so timing and interrupt handling stay uniform.

Today onStop sets stopped and then calls awaitIdleWorkers. That method polls workerBusy up to 100 times with a 50 ms sleep, so it waits at most about five seconds. If it is interrupted, it restores the interrupt flag and returns early. workerBusy scans all thread stacks to see whether another thread is inside ObjectBox or the plug-in's code. This matters because closing the store under a worker's transaction aborts the JVM. The loop duplicates polling logic that the class probably already has in its await helper, which takes a condition and throws InterruptedException. I'll drop awaitIdleWorkers and call await(() -> !workerBusy()) directly in onStop.

I catch the InterruptedException there, re-set the interrupt flag, and still call super.onStop, matching the old early-return behaviour. The effective timeout and poll interval now come from await, so I need to check that its limit is long enough for a worker to finish. The doc comment moves onto workerBusy and no longer promises a five-second bound. A test should confirm that stopping blocks while a worker is inside the store and proceeds once it leaves.